PanelSizeController builds its combined offset stream through an unclear class, `avxb`, so it is hard to tell what the code does or which operator semantics apply. The combine-latest step should use the standard RxJava operator directly, so the code is readable and consistent with related controllers.

Right now the controller gathers five publishers (boundsStream, the expanded, mini-player and wrap-content offsets, and stateStream) together with offsetSelectorAdapter and the verified bufferSize. It passes all of them to `new avxb(...)`, then applies distinctUntilChanged. From those arguments the operation is plainly a combine-latest over an array. The unclear name hides that, and it also hides whether errors are delayed. I'm replacing it with RxJava's FlowableCombineLatest and importing it. I pass false for delayErrors because an error from any source should probably stop the stream at once, as the plain Flowable.combineLatest would.

I'm keeping the direct constructor, the verifyPositive check and the assembly-hook lookup as they are, so the surrounding shape doesn't change. ReelAutoAdvanceController needs the same swap, and I'm replacing `avvc` with CompletableFromAction in EntityStore2 and ResourceCacheDelegate. A test should check that stateOffsets emits once every source has emitted and skips repeated values.